The delivery driver screen misbehaves around connectivity changes and exits. The network listener registered in onCreate is never removed, so it keeps firing after the screen is gone and reopens the socket even when the screen is not in the foreground. Socket start and stop also run on a background callback thread. Separately, some navigation away from the screen, such as going to the payment flow, does not reliably clear the task. Dismissing certain dialogs also triggers their dismiss handling when the driver has already moved on. The screen should only hold the socket while visible, and it should clean up after itself.

Right now onCreate builds a ConnectivityManager.NetworkCallback and registers it, but keeps no reference to it. Its onAvailable posts "true" to deliveryModel.connectionOnline and calls setupSocket() straight away. Its onLost calls wsManager?.stopConnect() and posts "false". onDestroy stops and nulls wsManager but never unregisters the callback. So after the activity is destroyed, a network flap still runs onAvailable, and setupSocket() recreates a socket that no one tears down. Both callbacks also run on a ConnectivityManager thread, which is the wrong place to touch wsManager. The rest of the activity uses it from the main thread.

I'll store the callback in a networkCallback field and unregister it in onDestroy before the existing socket cleanup. Unregistering alone does not cover the window while the activity is stopped but not destroyed. For that, onAvailable will hop to runOnUiThread and call setupSocket() only when lifecycle.currentState is at least RESUMED. I'm using the lifecycle check, not a hand-kept boolean, because lifecycle is already available and always accurate. Checking on the UI thread avoids a race with onPause. onLost will also post its stopConnect through runOnUiThread. The postValue calls can stay where they are, since LiveData.postValue already works from any thread. The catch is that a network that comes back while the screen is paused will not reconnect by itself. I should confirm that onResume, or wherever setupSocket is normally called, covers that case.

The payment navigation intent sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the back stack was never actually cleared. I'll add FLAG_ACTIVITY_NEW_TASK to match the other intent further down, which already uses NEW_TASK or CLEAR_TASK.

Two dialog click handlers start a new activity and then call dialog.dismiss(). Dismissing fires whatever OnDismissListener the dialog has, and that listener probably runs the fallback dismiss behaviour, which should not happen once we have navigated away. I'll clear the listener with setOnDismissListener(null) right before dismiss() in both places. I still need to look at what those listeners do, to make sure nothing there is needed on the navigation path.

Tests should cover four things. A network available or lost event after onDestroy must not create a socket; an instrumented test can finish the activity and then invoke the captured callback. onAvailable while the activity is paused must not call setupSocket, and while it is resumed it must. Tapping the payment action must leave this activity off the back stack. The dialog buttons that navigate must not run the dismiss listener's side effects.